The pull-to-refresh code still uses the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`. The project is moving to the newer SmartRefreshLayout release, which publishes its classes under `com.scwang.smart.refresh.layout`. Until every refresh listener refers to the new package, this fragment and the other screens with refresh or load-more will not compile against the updated library. Refresh and load-more behaviour must stay exactly as it is.

In this fragment, `TvFrgment` imports `OnRefreshLoadMoreListener` from the old `com.scwang.smartrefresh.layout.listener` package. Its anonymous listener overrides `onLoadMore` and `onRefresh` with the fully qualified `com.scwang.smartrefresh.layout.api.RefreshLayout`. The qualified name is needed because the project's own `com.lx.mview.RefreshLayout` is also imported. The newer library keeps the same class and method names and moves them under `com.scwang.smart.refresh.layout`. So the fix is to change the import and the two qualified parameter types, and to keep the qualification so the `lx` class is not shadowed. Adding an alias or a wrapper would be more churn than a straight package rename.

I'm leaving the bodies alone. Load-more still routes by tab and list_type without advancing `page`, and refresh still resets `page` to 1. The same rename has to reach every caller: `BaseFragment`, `BaseActivity`, `SubscribeActivity`, `VideoAlbumListActivity`, `VideoListDetailsActivity`, `BuyRecordActivity`, and probably the `com.lx.mview.RefreshLayout` wrapper and the build dependency too. I still need to check that. A full build is the main test: any leftover `smartrefresh` reference fails to compile. On top of that, a manual pull and scroll on each tab should show refresh and load-more firing as before.